The main screen home tab test finds views by raw hex resource IDs such as 0x7f080100. These numbers are opaque to a reader, and they break without warning whenever the resource table is regenerated. The test should refer to the refresh button, the entry points, the share button and the community button by their resource names. That way it stays readable and keeps working as resources change.

The test clicks views found through literal integers. The recommend refresh button is 0x7f080100. The five entry points (focus clock, keep, wallpaper, record-all, search text) are in an int array that maps to activity classes. The share button is 0x7f0802f9, and the community button is 0x7f080173. These values depend on how the IDs are assigned at build time. Adding or removing any id resource can shift them, and then findViewById returns null or the wrong view. I'd also have to look up each number to know which view it means.

I'll replace each literal with its R.id name: recommend_refresh, focus_clock_entry, keep_entry, wallpaper_entry, record_all, search_text, share_entry and community_entry. Those names need checking against the layouts. The order of the entries array has to stay aligned with the screens array, which keeps its order of FocusClockActivity, KeepActivity, WallpaperActivity, StudyRecordActivity and SearchActivity. The ThinkFragment test has the same problem and gets the same treatment, including an import of com.cysatix.meditation.R. This file probably needs that import too unless it already has it. The assertions stay unchanged. After the change they pin down the same behavior without depending on generated numbers.